The JiBX binding helpers in RevertXmlAction and MenuCategory cast their argument to the superclass before passing it to the superclass's binding method. These upcasts are redundant and produce compiler/IDE warnings. They should go so the build is quieter, with no change in behaviour.

In RevertXmlAction, the static JiBX_binding_unmarshal_1_0 and JiBX_binding_marshal_2_0 helpers wrap the binding in ctx.pushObject and ctx.popObject. Inside that wrap they call XmlAction's matching _1_0 method with a RevertXmlAction argument explicitly cast to XmlAction. MenuCategory does the same in its attr and element marshal and unmarshal helpers, casting to MenuCategoryBase. Those calls are probably valid without the cast, since the arguments are passed straight up to the superclass methods. If so, each cast is an upcast the compiler already performs implicitly, and tools flag it as unnecessary.

I'm removing only the casts and leaving the push/pop calls and return values exactly as they are. One thing to check is whether any superclass declares an overload whose parameter type makes the call ambiguous. In that case the cast chose the method and would have to stay. Other files likely have the same pattern and need the same edit. A round-trip marshal/unmarshal test for these types should produce identical XML before and after.